The switch in Cct that maps a sensor reference illuminant code to a colour temperature is keyed on bare integers such as 17 or 21. The only hint of which light source each integer means is a trailing comment. The host example and the unit tests set the two reference illuminants and call the temperature lookup with the same unexplained numbers. Readers have to keep the EXIF/DNG light-source table in their heads to check any of this. The mapping should name each illuminant with the platform's own camera metadata values so it can be read and checked against Android. Every temperature must stay exactly as it is.

Right now the illuminant-to-temperature switch in Cct matches on integer literals. 1 is daylight, 2 fluorescent, 3 tungsten, 4 flash, 9 through 15 are the weather and fluorescent variants, and 17 through 24 are the CIE standards and ISO studio tungsten. Each case returns a fixed temperature, for example 2856 for standard A, 6504 for D65 and 5003 for D50. Zero and 16 both give 0, and anything else falls through to the default branch. The only record of what each number means is a comment. Some comments carry the temperature too, so the same value is written twice.

The logic is fine. The problem is readability and keeping the numbers honest. Android already exposes these values as CameraMetadata.SENSOR_REFERENCE_ILLUMINANT1_* constants. They are what CameraCharacteristics hands back for SENSOR_REFERENCE_ILLUMINANT1 and 2, and this file already imports CameraCharacteristics. Using those constants as the case labels makes each branch say what it means, and the comments become unnecessary. The one I keep is the "Incandescent" note on standard A, because it adds something the name doesn't.

I could declare my own constants in Cct or switch over an enum. That would add a second source of truth for values the platform already owns, and an enum would need conversion at every input. The platform constants are compile-time ints, so they are legal as switch labels and generate the same code. Using them directly is the smallest change.

A few edge cases matter. Case 0 (unknown) and case 16 stay as literals, because I don't want to depend on whether the platform has a name for them. I'll leave them alone. I also use the ILLUMINANT1 family for both reference slots. As far as I know, ILLUMINANT2 has no separate constant set and shares the same value space, but I should confirm that while editing. Every constant must equal the literal it replaces, or the mapping changes silently. That holds if the platform follows the EXIF light-source numbering, which these literals already assume. Duplicate labels would not compile, so a wrong substitution that collided would at least be caught. The default branch stays as it is.

Callers that set the illuminants by number should change with this. The host example assigns 17 and 21 to Cct.SENSOR_REFERENCE_ILLUMINANT1 and 2. The Robolectric test setUp does the same. Both should use the STANDARD_A and D65 constants, which needs a CameraMetadata import in each file. The temperature test passes a byte cast of 21. It should pass the cast D65 constant instead, so the test reads the same way as the production code.

For tests, the existing check already pins D65 to 6504 and shows that 255 falls through to 0. Those should still pass unchanged. A fuller test would go through each named constant and assert its temperature: 2856 for standard A, tungsten and ISO studio tungsten, 5003 for D50 and fine weather, 7504 for D75 and shade, and so on. That would confirm the relabelled switch gives the same results as before, and that the setUp values still drive the interpolation tests as they did.